The filter screen's analytics code does not build. Other filter code cannot reach the analytics delegate's shared params and logger, and the time-filter tracking call does not match the event factory's parameters. It should compile again and log the same filter events as intended.

Right now FilterAnalyticsDelegate keeps analyticsSelectionFilterParams private and analyticsLogger internal. The Java action that opens the custom date picker needs both, through getAnalyticsSelectionFilterParams() and getAnalyticsLogger(), and so does the Kotlin change handler. An internal property's getter probably gets a mangled name when seen from Java, so the plain getter call would not resolve. Making both constructor properties public is the direct fix. Writing wrapper methods would only add another name for callers to learn. isSelected can stay internal, because the Kotlin handler reads it directly.

trackTimeFilter passes isOn, sortOption and value to SelectionFilterAnalytics.ofCheckboxWithoutDates, then two positional arguments. Those names probably do not match the factory's parameters, which look like isChoice, filterType, checkBoxValue, params and isMap. I'll name every argument so nothing relies on position. The subtle point is the shadowing: the isSelected parameter must go to isChoice, and the property this.isSelected, fixed at construction, must go to isMap.

A test should check that one trackTimeFilter call logs a single TIME event with the right isChoice, value and isMap. The other callers' renames to logEvent and analyticsSelectionFilterParams still need a look.